In the skeleton placeholder composables, the value returned by rememberInfiniteTransition is stored under the name `alpha`, and the animated float it drives is `alphaAnim`. This misleads anyone reading the code into thinking the transition itself is the alpha value. I want both skeleton block composables to read clearly, with names that say what each value is, and with no change in how the pulse looks or behaves.

SkeletonBlock and SkeletonBlockFill both call rememberInfiniteTransition(label = "skeleton"). Each keeps the result in a local named `alpha`, then calls `alpha.animateFloat` to get `alphaAnim`, which goes from 0.4f to 0.9f with tween(800) and RepeatMode.Reverse. So the name `alpha` belongs to the transition object, while the real alpha value lives in `alphaAnim`. The comment in SkeletonBlock about alpha running from 0.4 to 0.9 makes this worse, because `alpha.animateFloat` reads as if alpha animates itself.

I'm renaming the transition local to `transition` in both functions and updating the animateFloat calls to match. It's purely a naming fix. The label string, the initial and target values, the animation spec, the repeat mode and the comment all stay as they are. `alphaAnim` keeps its name so that later uses, which I haven't changed, still compile. I could also pull the shared setup into a helper, but the request is only to make the names clear, so I'll keep this small. Other places that use the same pattern probably deserve a look. There's nothing new to test: the build just has to compile, and the skeleton pulse should look the same as before.